The spreader mana test only sets up the spreader with a block placement, so nothing sets which way it faces. It needs a player to place it, from the pool's side, so the test checks the facing a real placement gives.

Today the test puts a source pool at x 0, a spreader at x 1 and a target pool at x 5. It fills the source and ticks, then expects the target to hold the spreader's full mana less the loss. It never says how the spreader came to face east. The spreader probably takes its facing from the player who places it, so a bare placement leaves that facing unset or down to a default the test should not rely on.

I'll make a harness player and put it at x 6, to the east, with yaw 90 so it looks west at the spreader. Then I'll call the block's placed-by hook, func_149689_a, with a null stack, so the spreader turns to face its placer, which is east. That needs the player and the block lookup helper. I'll also rename the test so it says the spreader is placed facing a pool. The assertions stay the same: the spreader fills from its own pool and fires its full mana less the loss at the pool it faces.